The storage-path singleton our code calls everywhere, `StorageManager2`, has a name that says little about what it does. It answers path questions: which volume a path is on, the SD and USB roots, the user storage path, display names. The "2" suffix and the closeness to the platform's storage manager make call sites hard to read and easy to mix up. I want every caller to use a clearly named path service instead. Behaviour, return values and method names must stay exactly as they are today.

This file calls `StorageManager2.getInstance()` for almost every storage question. `isInVolume` uses it to check whether a volume is mounted. `isShowable` and the cursor loops use it to get a path's volume name. Several listing and bucket routines use it to get the USB root list. `getFirstVolumePath` and its neighbour use it for the SD roots. The other callers are `getVolumeItems`, `getVolumeDisplayPath` and the method that classifies a path as type 0 (internal) or type 4 (user storage). The same singleton is also used in `ServiceStateChecker`, `SourceFileScanTask` and `SafeBoxManager`, for external paths, the user path, root paths and source IDs.

The problem is the name, not the behaviour. The class is really a path-resolution service. The "2" suffix, and probably the likeness to Android's own StorageManager, make readers think it manages volumes in the platform sense. I'm making every call site refer to `PathManager.getInstance()` with the same method names. A rename is cleaner than a thin wrapper or an alias subclass, which would leave two names for one thing.

Because this should change nothing at runtime, I must not be tempted to tidy the surrounding logic while I'm in here. In `getVolumeDisplayPath`, the local called `uDiskPaths` holds the result of `getSdPaths()`, and `sdPaths` holds `getUDiskPaths()`. The names are swapped, but both loops do the same thing and return `newPath`, so the result is the same. I'll leave those locals alone so this stays a pure rename. In the cursor routine, the root path is computed once before the do-while loop and recomputed per row only when `type` is not -1. That has to stay intact. The classification method still catches `RuntimeException` around its storage calls, and the new class must throw the same things.

One point needs a look on the target class. In `ServiceStateChecker` and `SourceFileScanTask`, callers append the user storage path directly to the list that `getExternalStoragePaths()` returns. Whatever `PathManager` hands back must keep the same mutability and ownership it has now. Otherwise those `add` calls would behave differently after the rename. I'll check that the renamed class returns lists the same way. `SafeBoxManager` uses several accessors that this file doesn't touch: `getInternalPath`, `getRemovablePaths`, `getPrivatePaths`, `getSourceId`, `getSourceName`, `getRootConfig` and `getRootPath`. All of them must exist with the same signatures under the new name.

Beyond these files, the class declaration itself has to be renamed. Any imports need updating, and probably there are more callers in files I haven't touched yet. A project-wide search for `StorageManager2` should come back empty when I'm done. Otherwise the build breaks or, worse, two singletons coexist with separate state. Reflection or string references to the old class name, if any, need a look too.

For tests, the main guarantee is that the build passes with no remaining references to the old name. Beyond that, I'd pin down behaviour that goes through the renamed singleton. An internal-storage path should classify as 0 and a user-storage path as 4. `getFirstVolumePath(1)` should return the first SD root and `getFirstVolumePath(2)` the first USB root, or an empty string when there are none. `getVolumePath(0, …)` should return the internal storage path. `getVolumeDisplayPath` should return the plain display name for internal, SD and USB paths, and prefix the default internal display name for user storage paths. A test should also confirm that the lists from `getExternalStoragePaths()` can still be appended to, as the scan code expects.